The chart views that fill dashboard cards, including the radar chart, carry explicit casts to String on values that are already typed. These are the callout names, the per-row value lists, and the sort and x-axis entries. The casts add noise and make the code harder to read. The views should read their typed data directly, with chart values, set names and labels behaving exactly as before.

In RadarChartView, the list of values taken from each row and the callout list from data are probably already typed as String collections, judging by how getLegendAndValus() results are used elsewhere. Yet the code writes Float.valueOf((String) list.get(0)), Float.valueOf((String) list.get(i)), and new RadarDataSet(entries, (String) data.getCallout().get(i)). These casts do nothing at runtime except pass a string through. I drop them so the typed getters are used directly. A cast that no longer matches the declared type would then show up at compile time. The logic does not change. The first loop reads only index 0 of a non-empty list. The second reads index i when i < list.size() and falls back to 0f otherwise. The single callout "0" is still named "数值". Float.valueOf still throws NumberFormatException on a value that is not a number.

The same redundant casts are in LineChartView, WuLianBarChartView, WuLianLineChartView and WuLianTableView. There they wrap sort labels, x-axis entries, getFormMap() lists and DashBoardYAxisValueEntity rows, so I clean those views in the same pass. Each removal depends on the getter really being generic, so I check every entity's declared type before deleting its cast. The existing behaviour should stay pinned down: the values and labels of each entry and set, the 0f fallback in the radar chart, and the "数值" name for the single "0" callout.